The promotion-card XML export is meant to list a client's cards, but it only returns coupons whose promotion id matches the number it is given. For a client, that means missing or wrong cards. It should export all of that client's cards, across every promotion, so the sync sees the full set.

Right now writePromotionXml takes idPromotion and uses it twice. It passes it to getCouponsByPromotion, which filters listCoupons by card.promotionId. Then it passes the same number to loadClient. The doc comment says "the client's promotion cards", and loadClient expects a client id, so callers probably pass a client id. The promotion filter therefore matches the wrong field.

I'll rename the parameter to idClient so that both uses say what they mean. In PromotionManager, getCouponsByPromotion will delegate to getCouponsByClient and return every promotion's cards for that client. I'm keeping the method name so existing callers keep compiling, even though the name no longer fits well. Its other callers still need checking, since any that really pass a promotion id would now get the wrong cards. The delete path and the case with no cards don't change.

A test should give one client cards in two promotions and check that both appear in the XML. A card belonging to another client must not appear.